The civil status panel no longer matches the shared radio-group API that the other form panels are moving to. It still reaches into each option's button field directly and calls old query, select and clear method names, so it is out of step with panels such as the fiscal residence one. Once the group class drops those old names, the panel will stop compiling. The panel should use the same vocabulary as its siblings. Its layout, its field registration under f1_1 to f1_4, and its save and load behaviour must stay exactly as they are.

Today the panel builds four rows, one per civil status option. Each row is a small BorderLayout panel with a numeric label on the WEST side and the option's widget in the CENTER. It gets that widget through radioGroup.getOption(key).button, and it uses the same reference when it calls registerField under "f1_1" to "f1_4". saveToModel branches on !radioGroup.hasSelection(). loadFromModel calls radioGroup.select(...) when model.present is true and radioGroup.clearSelection() otherwise.

The need is consistency, not a behaviour fix. The shared group type is being settled on a single set of names. The option's widget is exposed as component. Emptiness is asked through isEmpty(). Choosing a value goes through setSelectedValue(...), and resetting goes through clear(). ResidenciaFiscalPanel already calls setSelectedValue and is switching its own button reads and its clearText call to the same names. The natureza combo in DeclaracaoNaturezaPanel is also switching from isUnset to isEmpty. Keeping this panel on the old spellings would leave it as the one caller that blocks the group class from shedding its aliases.

I am doing a straight rename at every call site and not wrapping the old names in local helpers. A helper would keep two vocabularies alive, which is the situation this work removes. The four row blocks stay as they are; folding them into a loop is a separate refactor. Mixing that into a rename would make any regression in layout or field registration harder to spot. The component reference goes both into the row panel and into registerField, as the button reference did, so focus and lookup by field id stay tied to the same widget.

The condition in saveToModel needs care. !hasSelection() and isEmpty() should mean the same thing: no option is chosen. I am keeping the branch meaning identical, with no negation flipped. It is worth checking in the group class that isEmpty is the exact complement of the old hasSelection for every state, including after clear(). The branch order also needs its own look. Here the empty case calls model.setValue(radioGroup.getSelectedValue()) and the non-empty case sets model.present to false. In DeclaracaoNaturezaPanel, a non-empty combo stores its value and an empty one clears the flag. That mismatch should be checked separately, not hidden inside a rename.

In loadFromModel, setSelectedValue(model.getValue()) should select the matching option just as select did. I need to confirm how it handles a value that matches none of "1" to "4", because a stored value outside that range can reach this point. It is probably worth checking whether it leaves the previous selection in place or clears it. clear() must also deselect every option, as clearSelection did, so a model with present false comes back blank. Beyond this panel, every other user of getOption(...).button, hasSelection, select, clearSelection and clearText has to move too. The compiler will find the rest once the old members go.

A test should build the panel and check that the fields registered as "f1_1" to "f1_4" are the same objects as the group's option components. It should then do a round trip: set model.present with a value, call loadFromModel, and check that the matching option is selected. It should also check that loadFromModel with present false leaves the group empty. Finally, a saveToModel test should pin down the current outcome for both the empty and the selected state. That way the rename provably changes nothing, and any later fix to the branch order shows up as a deliberate change.